The shared helper classes expose methods with one-letter names like `c_2.t`, `c_2.b` and `h_2.e`, so call sites such as list row coloring are hard to read. Helpers should have names that say what they do, with behavior left exactly as it is.

In this list adapter, each row's background is set through `com.bumptech.glide.c_2.t` with the owning `Activity_client2` and a color resource. The call site passes either `listview_light_theme_bg` or `listview_light_highlight_bg` to `t`, depending on `isHidden`. Nothing at the call site says that `t` resolves a color. I am renaming it `getColor` and keeping the same arguments, so the row logic and the coloring of both branches do not change. I considered adding descriptive wrappers beside the old names, but then every helper would have two names, so I am renaming in place.

The same pass covers the other helpers: `showMessage`, `fileExtension`, `parseLsLine`, `isNetworkConnected`, `fitSystemWindows`, `parseInt`, `loadSites` and `displayName`. The declarations in `c_2`, `h_2`, `c0_2` and `d_2` need renaming too, and the compiler will flag any caller I miss. One comment in `connect()` still refers to `h_2.b`, which is worth a look. Behavior should stay the same, so a test only needs to confirm that rows still get the expected background color in both branches.